The goods share card chooses its activity label ("即将开抢", "限时抢购", "买享送", "助力减") by comparing activityType to bare numbers 1–5. Every place that fills in the card parameters also assigns those same bare numbers. Because of this it is hard to see which number means which promotion, and the card and its callers can silently drift apart. GoodsCardParam already defines named constants for these activity kinds, but two of them are misspelled ("BUT" instead of "BUY"). I want the constants correctly named and used everywhere, with no change in behaviour.

Right now NormalGoodsCard checks param.activityType against 1, 2, 3, 4 and 5. Each match sets the label text, the colour of the right-hand fill and the 0.5 dp stroke on the left part. The producers also write raw integers. Utils maps activity codes such as "50001"/"51001" to 1 and "70001"/"70002" to 4. The three list adapters pick 1 for the "20001"/"21001" codes and a 4-or-3 ternary for the buy-and-get codes. HPaySuccessfulActivity hardcodes 4. GoodsCardParam already declares ACTIVITY_SECOND_KILL_ADVANCE through ACTIVITY_BARGAIN with exactly these values, so the numbers in use are those constants written out by hand.

The fix is to rename ACTIVITY_BUT_AND_GET_ADVANCE and ACTIVITY_BUT_AND_GET_IN_PROGRESS to the BUY spelling. Then I replace every literal, in the card and in all the producers, with the matching constant. An enum would give stronger typing, but the field is a plain int, its default is documented as -1 meaning no activity, and callers assign it directly. Keeping it an int avoids touching the field type and that default. Renaming the misspelled constants is a source break for anything that still references the old names. I probably need to search the project for other uses before renaming. The safer path would be to drop the old names only after that search comes back clean.

All the values stay the same, so the mapping from code to label should be identical. I need to be careful with the ternaries: "70001" must still give IN_PROGRESS (4), and the other branch must still give ADVANCE (3). Utils has the same pairing, with 70001/70002 mapping to in-progress and 70003/70004 to advance. A test should check that each constant keeps its numeric value. It should also render a card for each type and confirm the label text and colours are unchanged.